Parsing a form field definition from JSON does not fit the rest of the form model. The factory hands back a generic field spec instead of the form field spec that callers work with. Selection fields build their option list from spot identifiers but store it under a different element type, which probably fails or mistypes at runtime. Password complexity comes from an older parser rather than the current password policy parser. Field parsing should yield the form spec type end to end, with selection values and password rules typed the way the rest of the model expects.

Today `parse` builds a `FieldSpec`, fills in field, label and required, then depending on "type" wraps it as an `EntryFieldSpec` or `SelectionFieldSpec`, or returns the plain base. For selections, every entry of "values" goes through `SpotIdentifierParser.parse` into a raw `ArrayList`, and the list is then copied into a `SelectionValue[]` and passed to `setValues`. Unless a spot identifier happens to be a `SelectionValue`, that copy probably throws an `ArrayStoreException`. At best the array type disagrees with what the elements really are. So the array type should follow the parser that fills it: `SpotIdentifier[]`, including the explicit null cast for a missing or empty array.

I also want the whole method to speak the form model's type. The base object becomes a `FormFieldSpec` and the return type follows, so callers get that type without casting. I'd rather change the declared type than add casts at each call site, which would only hide the mismatch. For passwords, complexity should come from `PasswordPolicyParser.parse` rather than `PasswordComplexityParser.create`. I keep the current behaviour exactly: a present "complexity" object or null, plus the raw minLength rather than the defaulted one. I'm writing the qualified name `app.PasswordPolicyParser`. It is unclear whether a bare name would clash with another class of that name, so I need to check the imports.

This only compiles if `EntryFieldSpec` and `SelectionFieldSpec`, which `parse` also returns, fit under `FormFieldSpec`. `setValues` has to accept `SpotIdentifier[]`, and `setPasswordComplexity` has to take whatever the policy parser returns. Callers of `parse`, and the multi-selection wrapper, still need a look. Tests should cover these cases: a selection with values yields spot identifiers without an exception; an empty or missing array gives null; a password field with and without "complexity" passes the raw minLength; an unknown type comes back as the base form spec.